The error handling for the add-card payment screen compares error codes against bare numbers like 1080 and 1090, so readers can't tell which failure each check means. Other quick-pay and recharge screens have the same problem. Named, shared codes are wanted so the meaning is clear and stays consistent between screens.

In the HANDLE_ERR branch of UIKjskAddCardPay, the WSError code is checked twice. If it equals 1080, UIHelper.commErrProcess runs, otherwise the common error or a toast is shown. The same pattern then repeats for 1090. Nothing in the code says 1080 is the pay failure and 1090 is the set-order failure. UIKjskHaveCard checks the same two codes in the opposite order, so the numbers are duplicated and easy to mistype. I'm replacing both with A.KJSK_PAY_FAILED and A.KJSK_SETORDER_FAILED, in the constant holder that already provides HANDLE_ERR. I'm not adding a local enum or a per-screen field, because the sibling screens need the same values.

The values must stay exactly 1080 and 1090 so the codes from the server still match. I need to check this in A, and a test should pin those two constants to those numbers. This is a pure rename, so the control flow stays as it is. The double check, which can call showCommonErr or show a toast twice, deserves its own look. The other screens get the same treatment with their codes: 1104, 1078, 1096, 1088, 1092, 1093/1094 and 775/776.